Across the soft-keyboard widget package, visibility, toast duration, system service and input-method calls pass bare numbers such as 8, 0 and 1, or "input_method". This makes the code hard to read and review. It should use the named Android constants instead, with behaviour unchanged.

In ShowEmptyStateThemeTask.run, the adapter on resultListView is cleared, then resultLayout.setVisibility(8) hides the result layout and emptyView.setVisibility(0) shows the empty view when it is non-null. After that, the empty view gets a dark background when ColorUtils.getSkinType() returns 2. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so I swap them for those names and add the android.view.View import. The values are the same, so nothing at runtime changes. The null check on emptyView and the skin branch stay as they are.

The same pattern repeats through the package, and I fix it everywhere, not just here. That covers ShowEmptyStateTask, ListUpdateHandler, SearchResultHandler and the click handlers. SearchResultHandler also needs Toast.LENGTH_LONG in place of 1, and the page-switch click needs Context.INPUT_METHOD_SERVICE and the InputMethodManager flag constants. I leave the -16777216 colour as it is. No behaviour changes, so there is nothing new to test. An existing check that the empty view shows and the result layout hides when results are empty would still apply.